The guild owner's streamer list wrapper, ScreenContentLambda2, calls StreamersListScreen with a state object, a modifier and an item-click callback. None of those names resolve, so the project does not compile. The references should resolve so the module builds again.

ScreenContentLambda2 is private and nothing creates it. Still, it calls StreamersListScreen(state, modifier, onItemClick) and passes StreamersListState and StreamersListItemState through. None of the three is declared, so the build fails there. This shared file already collects small declarations such as ServiceLink and the route typealiases, so it is probably where these belong. I could delete ScreenContentLambda2 since it is unused, but that drops the caller's shape. Declaring what it needs keeps its signature intact and keeps the change small.

No caller reads any fields, so both state types can be empty classes. The composable only has to honour the modifier it is given. A plain Box(modifier) does that without inventing list content, and onItemClick goes unused. That means importing Box and Modifier here. The parameter order and types must match the call site exactly, so I still need to check it. A test should pin down that the module compiles and that the screen composes with an arbitrary modifier without failing.